On a fresh install, the app's startup step that copies the bundled engine executable out of the assets fails because the directory it writes into sits under folders that do not exist yet. As a result, no engine is installed on first launch. The engine file should end up in its folder, executable, even when nothing has been created on storage beforehand. A test should cover this.

In AIPlayApp's startup copy, the code builds a File for the target path and, if it is missing, calls mkdir before opening a FileOutputStream on exe_name. The comment beside it already notes the problem: mkdir creates only the last directory level, so it fails quietly when the parent is absent. That is exactly the case on a first launch, when nothing under the app's root exists. The stream then has nowhere to write and the engine never arrives. Switching to mkdirs creates the whole chain. I prefer that to creating each ancestor by hand, since the existing exists() check stays as it is, and I'll reword the comment to match.

For the test in StartupJobsTest, I want to reproduce a clean device. I wipe DirConfig.ROOT_PATH recursively, deleting deepest entries first so that directories are empty before they are removed. Then I call app.onCreate() again and assert that snailexec_1 under DirConfig.SO_PARENT_PATH is a file and is executable. That pins down both the directory creation and the later permission step. The file name is inferred from the exe_name plus "1" pattern, so I should check that it matches what DirConfig and the copy code produce. I also need the DirConfig import and the nio imports for the walk.